ComboboxBean and related classes still cast the results of key and cache lookups to the type they already have, such as getKey(), makeDyDataFromLocalCache() and getDyDataFromLocalCache(). These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In ComboboxBean, getDataBeanKey casts getKey() to ComboBoxBeanKey. The cache-saving loop casts comboBoxKey.makeDyDataFromLocalCache() to ComboboxBean, and removeFromCache casts key.getDyDataFromLocalCache() the same way. ComboBoxBeanKey is declared as DyDataKey<ComboboxBean>, so those lookup methods probably already return ComboboxBean. That would also mean getKey() on the bean already returns the key type. The casts are redundant, and the compiler flags them.

I am dropping the casts rather than adding suppressions, because the generics carry the type and nothing is lost. ComboBoxBeanKey.initCache, CacheDataCombobox, CompanyAddrComboboxBean, AsynchImage, BaobeiRealInventory and HistListTable have the same pattern, so I clean them in the same pass. Before each removal I still need to check that the declared return type really matches. Otherwise the code won't compile. The bytecode should be identical, so a clean build and the existing cache tests passing, with no new warnings, is enough.